In the review list adapter, the code that masks a reviewer's name when a review is anonymous declares a local StringBuilder that shadows the `name` view field. The code only works through `this.name`, which is confusing and easy to break. Make it read clearly, with the masking behaviour unchanged.

When `getAnonymity()` equals "0", the convert code reads the displayed name from the `name` view and builds a copy with the first character replaced by '*'. It then writes that copy back with `this.name.setText`. The builder is also called `name`, so inside the block the bare identifier means the builder, and the view can only be reached through `this`. Anyone editing this later could easily mix up the two and call `setText` on the wrong thing or append to the view. A comment already warns that the name must be read after it is set, so the ordering is subtle enough without a shadowed name on top.

I rename the builder to `maskedName` and call `name.setText` directly instead of `this.name`. The behaviour stays exactly the same: "Lily" becomes "*ily" and an empty name stays empty. This is the same kind of naming cleanup going on elsewhere, such as the `entity` and `footerHolder` renames. A test should pin down the masking for a normal name and for an empty name.